The activity-stack helper is split across two names: some call sites use ActivityManager2 and others refer to ActivityManager. The page-tracking code in the NewPackDialog click handler should use the single ActivityManager class, consistently with the rest of the app.

The NewPackDialog click listener imports ui.ActivityManager2 and calls ActivityManager2.getInstance(). It then reads activityStack to find the page below the top one and uses that as the tracking tag. Only when the stack holds more than one entry is the tag taken from it; otherwise it stays empty. The same lookup appears in NewPackDialog itself, the welfare listener, the club and topic adapters, the banner listener and GarveVioReceiveResultActivity. All of them should go through one ui.ActivityManager, so the second class can be dropped.

In this file only the import and the getInstance() call change. The local variable keeps its name activityManager2 to keep the edit small, and activityStack stays as the field name. The Java callers that read activities need switching to activityStack, and ToastUtils imports move to util. It still needs checking that ActivityManager exposes activityStack and getInstance(). A test should confirm the tag is empty with one activity and equals the second-from-top activity otherwise.